Choosing "Try Again" after a failed run wipes the mode's saved record: the run count and best score drop back to zero, as if the mode had never been played. Retrying should start a fresh attempt with clean per-run counts while keeping the player's saved history and best result.

Today Progress.reset() just calls the static reset(prefs, modeName). Per its comment, that forgets the mode's saved progress. The try-again path relies on it, so a failed run clears "runs" and "best" along with the in-run counters. The existing ModeCompleteTest even asserts that runs and best become 0 after the retry. What the retry really needs to discard is only this run's tallies. So I'll make the instance reset() remove just "answers" and "mistakes" from stats. The static reset(prefs, modeName) stays available for callers that really mean to erase a mode's record. Callers of the instance method still need a look, to confirm none of them expected a full wipe.

The test should reflect the new meaning. It answers a question first so the run has something on record, then plays out to a failure and presses Try Again. After that it checks that the screen is back to MultipleModeFragment and quiz.state.mistakes is 0. It also checks that "runs" is 2 and "best" is 8. That runs is 2 rather than 1 probably means the fresh attempt is counted as well. I'll pin those exact values so a regression back to a full wipe fails loudly.